The chat message screen crashes in a few lifecycle situations. A withdraw acknowledgement can arrive after the screen has been detached, and updating the list then fails. A message for another room can arrive before this room's info has loaded, and looking up that room's mute setting then fails. A send acknowledgement can arrive after the background worker has been shut down, and storing the sent message then fails and the message is lost. The screen should keep working in all three cases, store sent messages reliably, and not crash when acks or events come late or early.

MessageFragment gets several callbacks off the UI thread whose timing it does not control. The withdraw ack calls getActivity().runOnUiThread to replace the adapter data. If the fragment has already been detached, getActivity() returns null and that call throws. onReceiveMsgEvent handles messages for other rooms by calling roomDao.getChatRoom. The comment says roomDao is set by setMsgShield, which runs once room info has loaded, so an early message can hit a null field. The send ack hands its storage work to executor.execute. If the executor has been shut down, probably when the fragment is torn down, it throws RejectedExecutionException. That work sets the server chatId, persists the message and posts event 34, so it is lost.

For the withdraw path, I'll guard the UI update with a null check on getActivity(). A detached fragment has no visible list, so skipping the adapter update is fine. The lines after it still post event 52 so other screens update their preview. For the foreign-room lookup, I could wait for roomDao or null-check it, but that would drop the vibration, ring and event 36 for an early message. Taking the DAO from MyApp.db.chatRoomDao() each time removes the ordering dependency. I'll update the comment to match. The method still reads chatRoom.isShield without a null check. Whether getChatRoom can return null for an unknown room still needs a look.

For the send ack, I'll pull the work into a Runnable and try the executor first. If the executor rejects it, I'll run the Runnable on the calling socket thread. Only that one rejection is caught. The work does database writes, and the socket thread is not the UI thread, so running it inline should not block the UI. Skipping the work would lose the server id that withdraw, delete and read marks depend on.

Tests should cover three cases. A withdraw ack delivered after detach must not throw, and event 52 still fires. A message for another room delivered before room info loads must not throw, and event 36 is posted. A send ack arriving after executor shutdown must still store the message with its chatId and post event 34.